In ItemGridDecoration.isLastRow, the local variable called `rows` does not hold a row count. It holds the adapter position where the last grid row begins, and `r` is an equally vague name. A comment has to explain this, and the names still invite misreading and wrong edits. The code should read correctly on its own, and isLastRow's behaviour must stay exactly as it is.

For a GridLayoutManager, isLastRow takes childCount modulo spanCount. If that remainder is zero, it subtracts spanCount from childCount. Otherwise it subtracts the remainder. The result is the first position of the final row: 10 items in 3 columns gives 9, and 9 items gives 6. That value is stored in `rows`, and the remainder in `r`. Later the method checks `pos <= rows` along with a full-span lookup, and then `pos >= rows`. Read with those names, both checks look like comparisons between a position and a count, which is confusing. I'll rename them to `lastRowStart` and `remainder` and reword the comment to say plainly what the value is. Only the misleading part needs to go, so I'm leaving the example numbers in.

This is a pure rename. The arithmetic stays the same, and so do the spanSize > 1 decrement branch, the span-size lookup and the StaggeredGridLayoutManager path. Both variables are local, so nothing outside the method needs changing. A test should confirm the method returns the same results as before: for 10 items in 3 spans, position 9 is in the last row and 8 is not; for 9 items, positions 6 through 8 are in the last row.